When the explorer screen binds to the briefcase service, the service it gets back through the binder is cast to the wrong type. The screen should hold a reference to the service it actually bound to, so its state and actions line up with that service.

In onServiceConnected, the connection checks whether the binder is a ServiceBinder. If it is, it casts serviceBinder.serviceRef.get() to ExplorerState and assigns the result to screen.explorerState. The object held by that reference is probably the bound service itself, a DeleteFolderService, and not an ExplorerState. If so, the cast fails, or the screen ends up typed against the wrong class. I want the cast and the local variable to use DeleteFolderService. The import of app.briefcase.state.ExplorerState then gives way to com.calrizo.briefcase.service.DeleteFolderService.

The field BriefcaseExplorerScreen.explorerState has to change type to match, and any callers that use it as an ExplorerState need a look. I am keeping the field name so those callers need fewer edits, even though the name no longer fits well. Renaming it would touch more files. A binder of another type still leaves the value null while the collector job is still started, and that behaviour stays as it is. A test should bind with a ServiceBinder that wraps a DeleteFolderService and check that the screen receives that same instance. It should also check that a foreign binder leaves the field null.